The observers that route main-activity events override `onChanged` with a parameter named `protein`. The name says nothing and probably differs from the name the `Observer` interface uses, which draws a compiler warning. The parameter should carry a clear name that matches the interface.

`MainActivityEventObserver.onChanged` launches a coroutine in `consumeContext` for each event. It returns early when the owner is not resumed, casts the incoming event to `MainActivityEvent`, and dispatches to dialogs such as `showPresentedPointDialog`. The only problem is the parameter name `protein`. It is unclear what it means, and it probably does not match the name the supertype declares. Kotlin warns when an override renames a parameter, and a caller using named arguments against the interface would pass it under a different name. Renaming it to `value` is the smallest fix. Suppressing the warning would leave the misleading name in place, so I rule that out.

`SimpleRoutingEventObserver` overrides the same method with the same name, so I rename it there too. Any other `Observer<Event>` implementations in the project still need a check. Behaviour must not change: the cast is the only step that reads the parameter. A test only needs to pin down that a resumed owner still gets the same dialog or route for a given event.